The earn tab refreshes the user after a claim by calling the server and writing the result into the user store itself, duplicating the shared user-refresh code. Refreshing the user should work one way everywhere, so the stored user stays consistent.

Today `refreshUser` in `EarnFragmentPresenter` calls `execute { getApi().getUserInfo(HashMap()) }` directly. On success it stores the data through `UserInfoManager.setUserInfo(App.app, ...)` and returns true. On failure it toasts `errorMsg` and returns false. `DataRefreshManager.refresh` repeats that same fetch-and-store inside a fire-and-forget `MainScope` launch. If either copy changes, the other drifts. The earn page needs the `Result` itself so it can toast a refusal and report false, and the fire-and-forget `refresh()` can't give it that.

I'm adding a suspending `reloadUser()` to `DataRefreshManager`. It returns the server's `Result<UserBean>` and stores a success. `refresh()` becomes a wrapper around it, and `refreshUser` calls it and keeps its own toast-and-false branch for failures. An `IOException` from `execute` still propagates out of `refreshUser` as it did before, so callers behave the same; I should check that. A test should confirm that a success updates the store and returns true, and that a failure leaves the store untouched, shows the message, and returns false.